Order list rows load the service icon through the project's own image loader, while the app is moving all image loading onto Glide. The order adapter should load icons the same way as the other adapters and screens, so that only one image library remains.

Today OrderAdapter2 imports image.ImageLoader and, in the bind step, calls ImageLoader.fromActivity(context) to load order.getIconUrl() into iconImage. There is no placeholder or transform, just load and into. The rest of the codebase is switching to Glide, so this call site needs to move with it. Otherwise the old loader stays referenced and probably cannot be dropped.

The swap is direct: I replace the import with com.bumptech.glide.Glide and the call with Glide.with(context), keeping the same load and into chain. Glide.with takes a Context, so passing context works whether or not it is an Activity, and the fromActivity naming does not carry over. Phone visibility, service name and the unformatted "￥" price text stay as they are. Whether anything else still imports image.ImageLoader needs a look. A useful check is that a null or missing icon URL still leaves the row bound without crashing.